The device history test covers a drive made from another phone, but it never checks the trip that drive produces. The "Trip finished" row should show the address of the place where the trip ended, and nothing confirms that it does. The trip record's values also seem to be mapped into the wrong fields. I want the test to make a real trip that ends somewhere new, and to check that its row shows that end location.

Right now the test sends commands 4, 21, 22 and 8 back to back through `ApiService`. That gives engine start, heater on, heater off and engine stop. It then checks the command titles and the engine-stop dialog. Because the car never moves and no time passes, the trip is probably too short to count, or it ends where it began, so its end address is never checked. Before the engine stop I sleep 1100 ms, so the drive lasts over a second. I also move the device in `StandInCloud` to 55.76, 37.64, so the trip ends at a known point. The sleep sits inside `runBlocking` and blocks the thread, which is fine for a test. I then find the child row whose texts include "Trip finished" and wait for "55.7600, 37.6400" to appear in it. The address probably loads after the row is bound, so I use the `waitFor` form that reports the row's current texts if it fails. That makes a failure easy to read.

The row is built from a trip object that goes through `SessionMapper`. There the `WorkoutEvent` constructor receives `fuelUsed`, `idleTime`, `energyUsed` and `score` in an order that probably does not match its parameters. That needs to be reordered to energy, score, fuel, idle. The existing checks on titles and on the engine-stop dialog should still pass.